The Second Sister registration code is out of step with the other boss registries. It calls the entity-type builder and the attribute builder by names the project's build no longer resolves, so the boss and her needle projectile fail to register. That leaves the boss unspawnable and can break the whole mod. The Second Sister boss and needle should build and register exactly as before: same sizes, tracking ranges, update intervals and fire immunity for the needle, with attributes supplied for the boss.

Right now `SecondSisterRegistry` builds `BOSS` and `NEEDLE` through `EntityType.Builder` using `of`, `sized`, `clientTrackingRange`, `updateInterval`, `fireImmune` and `build`. The attribute listener ends with `createAttributes().build()`. The Kang Jin Star, Cyan Loong and Yellowbrow registries are moving to the identifiers the build actually links against: `m_20704_`, `m_20699_`, `m_20702_`, `m_20717_`, `m_20719_`, `m_20712_`, and `m_22265_` for the attribute supplier. This file has to follow, or it becomes the one registry that doesn't resolve. I could wrap the builder in a helper, as the Kang Jin Star registry does for its effect entities, but the Cyan Loong and Yellowbrow registries do not, and staying consistent makes later passes easier. So I rename each call in place.

The mapping has to be one-to-one, and I must keep every argument and the call order. The boss is 2.6 by 2.4, tracked at 10, with an update interval of 2. The needle is 0.25 by 0.25, tracked at 8, with an interval of 1 and fire immunity. The needle keeps its explicit `<SecondSisterNeedleEntity>` type witness, because inference on the factory reference probably depends on it. The boss call has no witness today, and I leave it that way. The same-looking identifiers are easy to swap by mistake. `m_20716_` (noSummon) and `m_20698_` (noSave) appear in other registries but not here, so I must not bring them in. `BossRoster.add`, the spawn egg and the creative-tab listener stay unchanged. Other registries and helpers that still use the old names probably need the same pass, and they still need a look.

A test should register the mod and check several things. Both entity types should exist with the stated dimensions, tracking ranges and update intervals. Only the needle should be fire immune. `EntityAttributeCreationEvent` should supply attributes for the boss, so that spawning it succeeds.